The Robolectric screen tests all repeat the same boilerplate. Each builds its activity with Robolectric.buildActivity(...).setup().get(), and some wrap the intent in started { ... }. Tests also sprinkle later() and Thread.sleep(1000) before a second tap because of the double-tap guard. This makes tests noisy, slow and fragile. Opening a screen should be a single call, and repeated taps should just work.

In the receipt-mailing test I build MailReplyActivity through Robolectric.buildActivity with a started { MailReplyActivity.start(it, "YDW1") } intent, then call setup().get(). After the photo is attached I call later() before tapping btn_confirm again. Other tests do the same thing in slightly different shapes. Some pass a plain Intent, some pass no intent at all. Some sleep a second so the submit button's double-tap guard lets the next tap through, as in GasCardTest and PayPasswordTest.

I want the shared base classes to offer an open(screen) helper. It takes either nothing, an Intent, or the same launcher block that started takes, so that building, setting up and returning the activity lives in one place. The base class can probably also reset the click guard there or in tap, so the per-test later() and sleeps go away. Here I only need to swap the build call, drop later(), and remove the now-unused Robolectric and home.text imports. That assumes text becomes reachable through the base, which still needs a check.

The test should still pin two things. Confirming without a photo records nothing. Confirming after the photo finishes the screen and records exactly one receipt.